When a modal form uses a picture as its icon and that picture isn't cached yet, the dialog appears with no icon. The picture is downloaded in the background, but it never shows up in the already-open dialog. The downloaded picture should become the dialog's icon as soon as it arrives.

Today ModalFormBinder takes the drawable from the panel's single ImageView and passes it to alertBuilder.setIcon when it builds the dialog. It then calls create().show() and never keeps the resulting dialog. PictureBoxBinder downloads uncached images off the UI thread and only updates the view when the download finishes. So the dialog has captured an empty drawable and nothing tells it to refresh. I'll keep a reference to the created AlertDialog. I'll also have PictureBoxBinder call notifyPropertyChanged("Image") once it has placed the picture. ModalFormBinder then observes the icon's binder, taken from the ImageView's tag, and calls alertDialog.setIcon with the view's current drawable. I prefer this to polling or delaying the show.

One edge case: the observer can fire before the dialog exists, since it is registered before the dialog is created. I need to check whether alertDialog can still be null at that point, and whether the notification arrives on the UI thread.

The test should tap "Modal" and wait for the "GET icon16.png" request. It should then idle until the icon ImageView has a drawable, instead of asserting on the drawable immediately.